The health-check card, along with a few other views, looks up its title and message views using ids from the Raygun crash-reporting library's R class instead of the app's own resources. That ties layout lookups to a third-party library's generated ids and breaks or misbehaves if that library's resources change or go away. The card should resolve title and message through the app's own resource ids.

Right now HealthCheckCardView's showTitle path makes cardHeader visible and then fetches the title TextView with findCachedView(com.raygun.raygun4android.R.id.title). showMessage does the same for the message view using com.raygun.raygun4android.R.id.message. There is even a comment saying the ids come from the Raygun R rather than the app's R. Those ids probably resolve today only because resource merging happens to produce matching values. It is fragile, and it couples the UI to a crash-reporting dependency. The fix is to point both lookups at au.com.koganenergy.android.app.R.id.title and R.id.message, and to update the comment so it names the package the ids now come from.

I'm keeping findCachedView, the casts to the overrides TextView, and the visibility and text logic as they are. This is just an id-source correction, not a switch to view binding. The same Raygun-R pattern shows up in other places: LandeViaActivity (title, image, scrollView) and PaymentPlanCardView (title). Those need the same treatment so no reference to the library's R is left. It still needs a check that the card's layout really defines title and message under the app package. A test should inflate the card, call showTitle and showMessage, and assert that the right TextViews become visible and carry the given text.